The checked-in proto1api message classes (SetupProto, TestFilterProto, ExecutorProto, DiagnosticsProto and others) probably fail to compile against the protobuf runtime we build with. They should compile cleanly, with message behaviour such as equality, hashing and mutable-default lookup unchanged, so the config and telemetry code that depends on them keeps building.

Today each generated outer class carries @Internal.ProtoNonnullApi, and each equals parameter carries @Internal.ProtoMethodAcceptsNullParameter. The protected internalMutableDefault() is marked @Override. The static MutableDefaultLoader calls internalMutableDefault(String), qualified by the message class or left unqualified as in DiagnosticsProto. My guess is that our runtime lacks those annotations, has no superclass method for this @Override to match, and declares the string lookup as a static on MutableMessage. The unqualified call also resolves to the enclosing no-arg instance method by name, so that call fails too. The runtime still needs a check before I rely on this.

Adding the annotations or an overridable method to the runtime is not our code to change. So I drop the annotations and the @Override, keep the no-arg method since it returns the loader's value, and qualify every lookup as MutableMessage.internalMutableDefault. This repeats across every generated proto file, including ones I have not opened yet. A lookup failure is still stored as a RuntimeException, not thrown. A test should build each class, confirm that equals(null) is false, and check that the loader's default comes back.